Several view holders and screens pass raw integers such as 0 and 8 to setVisibility, and in one place a raw number to intent flags. Readers have to know, or rely on comments, that these mean visible and gone. Replace them with the named Android constants, with no change in behaviour.

In EmptyServingViewHolder's bind, notServing and vwServingCounterNo each get setVisibility with a ternary that yields 0 or 8. notServing is shown when item.isCounterEnabled() is true, and vwServingCounterNo when it is false. The code works, but the numbers say nothing by themselves. The nearby comment says the two views are shown in opposite cases. It does not say that 8 means the view takes no layout space. I will use View.VISIBLE for 0 and View.GONE for 8. These are the same values, so the behaviour stays exactly the same.

The same pattern appears in PartySizeViewHolder, SelectableItemViewHolder, PromoFilterViewHolder, JobViewHolder, ReplyCommentViewHolder, PhotoGridViewHolder, ApplyJobWarningDialogFragment and the attendees activity. The activity also passes 67108864 to setFlags, and that becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only explained what the numbers meant need trimming so they don't repeat the constant names. I need to check that View is imported in this file. No new test is needed beyond confirming that each view's visibility stays the same for both states of isCounterEnabled.